The dictionary screen's code is hard to follow because its names say little or mislead. The search button, the two warning images, the zip asset stream and the log tag have cryptic or numbered names. The background task's parameter is called "urls" although no URLs are involved. The value passed to onPostExecute is called "bytes" although it really signals whether extraction failed. I want every one of these named for what it actually is, with the screen behaving exactly as before, so the next person can read the extraction and visibility logic without decoding it.

Right now the activity keeps its views and the asset stream in fields named bscar, prblm, prblm2 and zloc, and logs under a tag called LOG_TAG2. The "2" suggests a second tag exists, but only this one is used here. onCreate opens "smad.zip" from the assets into zloc. It then checks whether the external storage holds "smad.db". If it does, it shows the search button and text field and hides both warning images; if the storage is missing, it hides the search controls and shows prblm2. The inner task reads zloc through a ZipInputStream, writes entries under the external storage directory and logs "[DIR]" and "[FILE]" lines. On any exception it closes its streams, removes the partial file and returns a non-null value. onPostExecute checks that value and, if it is non-null, returns without restarting the activity.

The trouble is purely readability. prblm and prblm2 are bound to the layout ids nofile and nosd, so the field names hide which image means "no file" and which means "no SD card". Readers have to jump to findViewById to tell them apart. zloc says nothing about being the zip asset stream. In the task, doInBackground's varargs are named urls even though the work is unzipping a local asset. onPostExecute's parameter is named bytes, but the only thing the code does with it is test for null as an error signal, so the name actively misleads.

The cleanest fix is to name each field after its layout id where one exists: nofile, nosd, and buscar to match Bbuscar. zloc becomes zipAsset, the log tag becomes plain LOG_TAG, and the two task parameters become params and error. I considered also reshaping the null-versus-non-null error protocol into something like a boolean. But that would change the AsyncTask's type parameters and the return paths in doInBackground. Here I want a rename with no behavioural risk, so the Integer type and the null check stay exactly as they are, just read under a name that explains them.

Edge cases are about not missing an occurrence. LOG_TAG2 appears in three log calls, inside the directory branch, the file branch and the catch block, and all must switch together. bscar, prblm and prblm2 appear in both visibility branches of onCreate, and the swap has to keep the mapping straight. In the storage-missing branch nosd becomes visible and nofile stays gone, and that pairing must not flip. The comments already talk about "nofile" by name, so after the rename they line up with the field instead of only with the layout id.

zloc is not private. The existing Robolectric test reads pantalla.zloc to get the zip bytes and then assigns a truncated ByteArrayInputStream back into it. That test has to be updated to zipAsset in both places or it won't compile. I should also grep the project for any other reference to these fields or to LOG_TAG2 in case something else reaches into the activity. The package-private fields probably have no other users, but that needs a look.

The test that already exists is the right guard. It feeds half of the zip through the renamed field, runs the background work and idles the main looper. It then asserts that "smad.db" does not exist, which pins that a truncated archive leaves no partial database and does not trigger a restart. It should pass unchanged apart from the field name. That is the evidence that the rename altered nothing observable.